In the personal center fragment, the commission and bonus entries each build their launch intent by wrapping one Intent inside another, which needlessly creates and copies an object. Construct each intent directly so the code is simpler, while the screens opened and the extras passed stay the same.

When a logged-in user taps commission or bonus, the code builds the intent as new Intent(new Intent(getActivity(), X.class)). The outer constructor is the copy constructor, so an inner intent is created only to be cloned and thrown away. This works, but it is redundant and makes the line look odd to anyone reading it. The fix is to call new Intent(getActivity(), TelvoNoMyCommissionActivity.class) and new Intent(getActivity(), TelvoNoMyBonusActivity.class) directly. The copy constructor keeps the component and copies extras and flags from the source, and the inner intent has none, so the resulting intent is the same.

Nothing else around it changes. The token check still sends users without a token to TelvoNoLoginActivity. The userinfo null check stays. The commission page still gets total_gold as the commission times 10000, and the bonus page still gets the raw reward string under the same key. A quick check should confirm that each tap opens the right activity with total_gold set as before.